When a detection record has neither a uric acid (UA) nor a ketone (KET) result, the upload is still signed and posted, but without any index map attached. Every upload should carry its detection results object so the server always receives the index map field.

Right now, in this branch of the upload code, `uploadRequest.setIndexMap(detectionResultInfo)` is only called inside the UA branch and inside the KET `else if` branch. If `indicatorResultsInfo` has neither indicator, neither branch runs. The code still calls `setSign()` and `postDetectRecord(JsonUtils.toJson(uploadRequest))`, so the request goes out without an index map. That is probably unexpected on the receiving side, and it differs from the cases where a value exists. The duplicated call in both branches also makes it easy to miss this gap.

I plan to move the single `setIndexMap` call to after the if/else-if, just before `setSign()`. Adding an `else` that sets it would also work, but that would mean three copies of one call. The branches keep filling in the UA or KET entry exactly as they do now. Whatever `detectionResultInfo` already held from earlier in the method then gets attached in every case.

Tests should check three cases:
- UA present: the posted JSON carries UA in the index map.
- KET present with no UA: it carries KET.
- Neither present: the index map is still set.

One more point needs checking. The signature is computed after the index map is set, so it must cover the new field in the third case too.